The Robolectric tests that need a running stub server and a loaded handshake borrow their setup from SettingsTest, calling its public static helpers loadHandshakeFrom and waitUntil. Each test also repeats starting the server, setting the handshake URL property, stopping the server and stopping Koin's GlobalContext. EditionSelectTaskTest and GdprUpdatedActivityTest therefore depend on an unrelated test class, and a timed-out wait only reports "timed out". I want this setup in one shared place that these tests use. A timed-out wait should say what it was waiting for, so failures are easier to read.

Right now EditionSelectTaskTest's @Before calls StubServer.start(0), sets StubServer.HANDSHAKE_URL_PROPERTY to the server's handshakeUrl, and then calls SettingsTest.loadHandshakeFrom. That helper forces a reload, runs AppConfig.fetchHandshake on a worker thread, joins it, and asserts the source URL comes from the server. The @After calls server.stop() and GlobalContext.INSTANCE.stop(). The choose helper polls with SettingsTest.waitUntil, which fails with the bare text "timed out". GdprUpdatedActivityTest has the same pattern, and SettingsTest itself also sets COUNTER_URL_PROPERTY. The cause is plain: helpers that every test needs sit inside one test class, and each test copies the rest by hand.

I'm moving all of this into a testutil.AppTestSupport class. startServer starts the stub and probably sets the system properties. loadHandshake keeps the forced-reload fetch. stop stops the server and Koin together. waitUntil takes a description, so a timeout names the condition that never came true. I could leave the helpers in SettingsTest and just add a message argument, but that keeps the wrong dependency between test classes. I could also use a JUnit rule, but AccountTest starts its server in @BeforeClass, and plain static calls fit there as well as in @Before.

Two details have to stay put. SettingsTest needs the counter URL property, so startServer should set both properties, since other tests don't mind the extra one. EditionSelectTaskTest's @After still has to reset AppConfig.HANDSHAKE_ARG_VALUES[3] to "ru-ru" before stop. AccountTest only needs startServer, and it should keep working even if startServer sets properties. After the move, nothing should import SettingsTest or GlobalContext from these tests. To check the result, the existing tests should pass as before. A stalled wait should fail with its description in the message. The handshake assertion should still catch a handshake left over from an earlier test in the same JVM.